The parameters of the `ViewGroup.animatePanelTransition` helper are named `oldShowPanelMode` and `newShowPanelMode`. The names repeat the type, which makes the `when` branches longer and harder to scan. The names should describe what the values are, the previous and next panel state, so the transition conditions read clearly. The function's behaviour must stay exactly the same. Callers that pass arguments by position should not be affected. Any callers that use named arguments will need to follow the new names.

`animatePanelTransition` takes the previous mode, which may be null, and the new mode, both of type `ShowPanelMode`. It looks up the seasons and episodes panels by `ViewIds` and branches on the pair. Going from CLOSED to EPISODES clears animations and shows the episodes panel immediately. SEASONS to EPISODES animates both panels, with seasons ending INVISIBLE. EPISODES to SEASONS animates in the opposite direction. Any transition into CLOSED, including from null, clears animations and hides both panels. Every condition spells out `oldShowPanelMode == ShowPanelMode.X` or `newShowPanelMode == ShowPanelMode.X`, so the type name appears twice per comparison and adds no meaning.

I am renaming the parameters to `oldPanelState` and `newPanelState` and leaving the type as `ShowPanelMode`. I considered renaming the enum itself, but that would ripple through other files for a readability gain that is local to this function. Importing the enum constants directly would shorten the conditions, but it would also hide which enum they belong to. The rename is purely mechanical. Every reference in the four branches must change, the ordering of the `when` branches stays the same, and so does the fallthrough for unmatched pairs such as EPISODES to EPISODES. The nullable type on the old state stays too, so the null-to-CLOSED case keeps working.

Kotlin parameter names become part of the call surface when callers use named arguments. I need to search for `oldShowPanelMode =` and `newShowPanelMode =` at call sites, and also in any data-binding adapter annotations that refer to the function. Positional callers are unaffected. The KDoc above the function should be checked for mentions of the old names. Existing tests of the transitions, if there are any, should pass unchanged: they should confirm that CLOSED to EPISODES leaves the episodes panel VISIBLE and that entering CLOSED from null hides both panels.